The message panel's size is meant to follow the sound setting: large when sounds are off, small when on. It goes stale when that setting changes another way, such as sounds switched off at startup because no ./sons/ folder exists, or Default Settings. Also, the keyboard far look (F) cell name should clear at the next key.

Today `messagesGrand` only changes when the Sounds item calls `changeMessagePanelSize`. The settings read at startup can set `CryptRL.sonsBol` to false when there is no ./sons/ folder, and Default Settings can also change it. Neither goes through that item, so the panel keeps the size of the old setting. I could call `changeMessagePanelSize` at each place that writes `sonsBol`, but there are probably more such places than I want to track, and a future one would be easy to miss. Instead I put the check in the method that already syncs `ecranPanel`, `terrainPanel` and `raccourcisPanel` visibility. When `messagesGrand` equals `sonsBol`, it calls `changeMessagePanelSize(!sonsBol)`. It acts only on a mismatch, so refreshes do not resize the panel over and over.

For far look, I clear `terrainPanel.farLook` in `keyPressed`, after the guard for paused, dead or uninitialised games and the `direction(e)` call, and before the `directionBol` handling. The cell name then stays until the next key the game handles. A test should check that the panel is large after sounds are turned off without the Sounds item, and that the far look name is gone after one more key.